The search-start test that checks typed queries show matching books, authors and readers is flaky. Its debounce timing check depends on real wall-clock time and can misbehave on a loaded machine. The test should reliably check only that the right results appear.

Right now the test types "a", idles the main looper for 500 ms, then types "an". It notes System.nanoTime, idles for 900 ms and sleeps 300 ms, then takes a screen snapshot. It asserts "Jane Austen" is absent only when less than 950 ms of real time has passed. The comment itself admits the debounce counts real time, so the test mixes Robolectric's virtual clock with wall-clock sleeps. The early check is therefore either racy or silently skipped, and it slows every run by at least the sleep.

I am dropping the whole debounce part: the first keystroke, the timestamp, the idles and sleep, and the conditional assertion. The test then types "an", waits through Ui.waitFor for "Jane Austen", and checks the list of expected matches. I am also renaming the test so it no longer claims "a second later". Pinning down the debounce reliably would need an injectable clock, which is a separate job. The result assertions stay as they are.